The PDF reader's view model no longer fits the code around it. It still expects the old storage, progress, download and HTTP types and state classes, so the reader cannot open a book. The page theme follows the synced device's name rather than the reader theme. Fetching the signed-in account's saved place blocks, and it is not clear which thread it runs on. The reader should build against the current book store, progress store and download manager, take its theme from the reader theme setting, and keep blocking work off the main thread. Open, download, resume and error behaviour should stay as before.

Today PdfViewModel is written against a set of types that the surrounding code no longer offers. It takes a BookStorage with hasFile, a PurchaseConfig that carries progressSource and saveProgress, and a download manager with enqueue. It reads an HTTP result as ApiResponse with data. It sets its UI state to PdfLoading, ReaderReady and ErrorResult. Its helpers have moved on. The progress store is now ReaderDependency, which exposes progressSource and saveProgress and builds snapshots. PdfDocumentTask writes FailedState and DownloadingState into uiState, and ProgressTask reads a StoredValue through getValue. So the view model has to speak the same vocabulary. That means BookFileStore with isDownloaded, purchaseConfig typed as ReaderDependency, the DAO's db for the progress query, StoredValue.value, enqueueDownload, and ScreenConfig and FailedState for the UI state.

One real behaviour problem sits in pageRenderer. It feeds syncDeviceService.currentDeviceName into ModelFlow, with "light" as the initial value, so the page theme ends up keyed to a device name. The intended source is the reader theme, so I switch it to syncDeviceService.readerTheme and keep the "light" default.

The remote progress fetch is the other point. ProgressTask with kind 5 runs its HTTP load through runBlocking and throws when nothing is stored. It says it must run on the reader's IO dispatcher. The current call goes through oj4.a, and it is unclear what context that gives. I prefer withContext(ioDispatcher, …), the same way PdfDocumentTask's open step already runs, so the blocking call is clearly off the main thread. The surrounding try/catch stays, so a missing or failed remote copy still falls back to local progress. The comment about reading only after the save still holds.

For the download path I use the coroutine library directly instead of the aj0 helpers. I take downloadManager.downloads.first() to check for a QUEUED or RUNNING entry. I wait with first(predicate) on the filtered flow, using PdfDocumentTask kind 1, which returns true once the download is DONE, FAILED or MISSING. On FAILED or MISSING it sets FailedState, so the existing check on uiState after the wait still returns early. That needs the kotlinx.coroutines.flow.first import. The suspend blocks passed to launch and withContext are Function2 implementations, so each one needs an explicit cast to the matching suspend function type. The PdfDocumentTask passed to first needs a cast to a suspend predicate. getSystemService can return null, so isLowRamDevice needs a non-null assertion. The 900/1440 sizing and the heap split by 8 or 5 stay as they are.

Some things need a check rather than an assumption. The call to enqueueDownload passes null as its last argument where enqueue got bookAuthor. I need to look at what that parameter means in the download manager and make sure the author is not simply dropped. The initial LoadingState.a value and the ScreenConfig fields should match what the screen observes, and the screen's when-branches over the state classes probably need the same renames.

A test should pin down a few behaviours. A book that is already stored skips enqueueing. An in-flight QUEUED or RUNNING download is not enqueued twice. A FAILED or MISSING download leaves FailedState, and loadDocument never runs. When signed in, a remote snapshot is saved and then loaded, and a throwing fetch falls back to local progress. A page count under 1 ends in FailedState. The page theme follows readerTheme and starts at "light".